Several files import shared utilities under local aliases. Here `ImageLoader2` is imported as `ImageLoader`. Elsewhere the same classes appear as `ImageUtils`, `PriceUtils` or `GsonHelper`. Readers can't easily tell which class is really being called, and searching for usages misses them. Each utility should be referred to by its real name everywhere.

This adapter imports `app.util2.ImageLoader2` under the alias `ImageLoader` and calls `ImageLoader.loadRoundedImage(imageView, item.productImgUrl, 5)`. The alias hides the real class. If some other `ImageLoader` exists in the project, which I haven't checked, a reader could easily confuse the two. Sibling files alias the same utilities differently, so one class ends up with several names across the cart and detail code. I'll drop the alias and call `ImageLoader2` directly, without renaming the class itself. A rename would ripple through every caller and isn't needed just to make the references consistent.

In this file there is only one call site. Any leftover use of `ImageLoader` would stop compiling, so the compiler will flag anything I miss. The `TextFormatUtil` import here is already unaliased. The same cleanup applies in the detail activity, `ProductAdapter` and the view models for `ImageUtils`, `PriceUtils` and `GsonHelper`. Behaviour doesn't change, so a successful build plus a quick look that product images still load with rounded corners is enough.